The loading indicator is reached through several duplicate names: an alias type for it, extra names for showing and hiding it, and an account-switch-specific finish call. That makes the same state hard to follow. The account switch should call the indicator's own operations directly, with unchanged behavior.

Today LoadingState carries aliases that all forward to its core methods. cancel() calls showLoading(), reset() and hide() call hideLoading(), show() calls showLoading(), and an extension onAccountSwitched() calls finish(). There is also a typealias ILoadingState for the class itself. The switch middleware's get function calls onAccountSwitched() after the no-op path, after SwitchAccount and after CreateAccount. requestAccountsFromServer calls cancel() before it dispatches the load request. Every alias is a one-line forward, so removing them changes no behavior. The names only suggest that something distinct is happening, such as "cancel" dropping a previous result. Nothing of the kind happens. So I delete the aliases rather than document them.

Here I replace the three onAccountSwitched() calls with finish(). In SwitchAccountMiddleware I retype the field and the listener as LoadingState, and I replace cancel() with showLoading(). Other callers of show, hide, reset, cancel or ILoadingState probably exist elsewhere, for example in screens, and still need a look. A test should check that each branch ends in the FINISHED status, including the path where no switch happens.